The ApiClient instance goes by different field names in different screens. Tips_Details, Tips_lists and the pager activities call it `dataStore`, while MyCollection_lists calls it `userSession`. Neither name says the object is a network API client, so readers of the load tasks and listeners are misled. The same object should carry one accurate name everywhere.

In this load task, the background work reads `details.dataStore` for the first page. It calls fetchAytsDetail with the customer id, device id, tip id and ratio, parses the result with ObjectInfoParser, and keeps the first Tips. Then it calls fetchAytsComments with "1", size "20" and the passed parameter as the page. The field is an ApiClient from ApiClient.getInstance, and it only makes server calls. It stores nothing, so "dataStore" invites confusion with the real local caches such as tipsListStore and commentCache. "userSession" in MyCollection_lists is just as vague.

I'm renaming the field itself to `apiClient` in every activity that declares it. A local alias in each task would leave two names for one object. Every reader has to follow the rename. That means this task, TipsListLoadTask, TipsCommentLoader, DetailLoadTask, both collect listeners and CommentSubmitListener, plus one stale comment in CollectClickListener. This is a pure rename, so arguments, parsing and flow stay exactly as they are. A successful compile is the main check. A test would only need to confirm that the detail and comment loads still return parsed results.